In a semi-atomic re-apply, two child bills of the same parent in one batch both lock that parent, so one parent ends up frozen twice. A re-applied child must still re-lock its own parent, but a second child of an already locked parent in the batch should be refused, as a second freeze is.

When a bill has a parent, the deduct path calls lock(mainBill.getParentId(), runtime, false). It skips the strong check on purpose, because a re-applied child finds its parent still locked by its own earlier freeze and must lock it again. The same weak lock also lets a second child in the same batch lock a parent that an earlier child has just locked. The runtime holds that earlier lock as a pending deal that is not yet stored. Turning the strong check back on would break the legitimate re-apply, so that is not an option. Instead, before locking, I ask runtime.getWaitStoreBillDealByBillId for the parent. If a cached deal exists and DealStatus.isLock reports it locked, I return QTAtomApplyResponse.error with LOCK_FAIL and a message naming the parent.

The test should cover both sides. First, re-applying the frozen child alone still sets its srcpid to the id of the parent's deal. Second, a batch of that child plus a second child of the same parent fails with bill_deduct_fail, and the error message names the second bill. That test probably depends on how the semi-atomic caller turns a per-bill error into an exception, which I still need to check.